The shopping list's empty-state list item is written in an unusual way. It is a private class that implements a composable function type with LazyItemScope as receiver and overrides invoke. It should read like the plain composable item classes elsewhere in the screens, and it should pass the flag to EmptyShoppingState under the name allBought.

Right now EmptyStateItem is private and implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke. That form is unclear and does not match the other item classes. EmptyTasksItem and CalendarFilterChipsItem are internal classes with a plain `@Composable operator fun invoke` that takes a LazyItemScope. I'll make this class internal, drop the function-type supertype and make invoke an operator. Then callers can no longer pass the item where a lambda is expected and have to wrap it, for example `item { emptyItem(this) }`.

The body stays as it is. The delegated read of uiState still happens during composition, so recomposition follows state updates. The flag is still true only when activeItems is empty and completedItems is not empty. Two empty lists still give false.

The parameter on EmptyShoppingState becomes allBought, so that composable's signature has to change too. Any call sites that construct or invoke the old private form need a look. A test should cover the three cases: both lists empty gives false, only completed items gives true, and any active items gives false.